The parameter and local variable names in the Message class give no hint of what they hold: bArr, str, str2, readInt, z, z2, i. To learn which string is the type and which is the namespace, a reader has to trace every call, and the parcel read order is hard to check against writeToParcel. I want every parameter and local in Message to have a name that says what it means, with no change in behaviour. That includes the content checks, the limits, the error messages and the parcel layout. The sibling parcelable and request classes should get the same treatment.

Message holds three pieces of data: a content byte array, a type string and a namespace string. The three-argument constructor does all the checking. It rejects null content. It rejects content that is empty or only whitespace once decoded as UTF-8, with "Content cannot be empty". It rejects content longer than MAX_CONTENT_SIZE, and it stores a copy of the array. It then rejects a null type and any type longer than MAX_TYPE_LENGTH. A null namespace becomes MESSAGE_NAMESPACE_RESERVED. The one-argument form passes empty strings for both type and namespace, and the two-argument form passes the reserved namespace. The Creator reads type, namespace and length, then fills a byte array only when the length is between 1 and MAX_CONTENT_SIZE, and passes everything to that constructor.

All of this is correct, but the names get in the way. In the constructor, str and str2 are the type and namespace. In createFromParcel, readString and readString2 are the same two values, read in the order writeToParcel writes them. The reader has to remember that mapping to see that the call new Message(bArr, readString, readString2) puts the arguments in the right order. The booleans z and z2 hide which check each one guards. z2 is the non-blank test and z is the size limit. The reason for the short names is unclear, but they are plainly a maintenance cost.

I am only renaming, not restructuring. The size check is written as a flag set to false and then flipped to true inside an if. I could fold that into one expression. I am leaving the shape alone so the change is trivially safe, and I give the flag a name, isWithinMaxSize, that says what it means. The same goes for isNotBlank, even though its test compares "" with equalsIgnoreCase rather than calling isEmpty. Rewriting the checks is a separate job. Mixing it in here would make the review harder.

There are a few points to watch. The new names type, namespace and content must not shadow anything in a way that changes meaning. The fields all use the m prefix (mType, mNamespace, mContent), so the constructor can assign from its parameters without needing this-qualification tricks. Inside the anonymous Creator, the locals sit apart from the instance fields anyway. In getContent, the local that holds mContent becomes content, and the null fallback to an empty array stays as it is. The writeToParcel and newArray overrides get the conventional flags and size names. Parameter names are not part of the Java binary signature, so callers are not affected. Any reflection- or docs-based tooling that reads parameter names probably deserves a quick look, though.

The same renaming goes across the related classes changing alongside this one. In BeaconInfo, the constructor parameters become beaconId, namespace, type, content and hashValue, and its parcel constructor's readInt becomes length. BeaconId's builder setters and private constructors get the hex and major/minor names. BaseSessionRequest gets sessionId. Keeping them consistent means the parcelables all read the same way.

A test should pin down that nothing observable moved. A Message written to a Parcel and read back should keep equal content, type and namespace. The one- and two-argument constructors should still give the empty and reserved namespaces. A null namespace should still map to the reserved one. Blank content, content over 65536 bytes and a type over 16 characters should still throw, with the same messages. A parcel with a length of zero or above the limit should still end in the constructor's rejection.